The export tests in LocalCardsTest each repeat the same steps: open the first group, choose both cards, press the contact button, confirm the dialog, and wait for two raw contacts. The test for a contact with no display name also defines its own fake contacts provider inside the test class. EditCardTest separately defines a very similar provider for the same situation. That duplication makes the tests harder to read and keep in step. I want the shared export steps and the nameless-contact fake to live in one place, with no change to what the tests check.

Right now LocalCardsTest has two tests that drive the same export flow. exportGivesEachCardItsOwnContact and exportPassesAContactWithoutANameAndClosesItsCursors both call start(), openGroup(activity, 0), and chooseAll. Each then clicks getmFabContract(), idles, clicks the dialog's positive button, and waits until the provider reports rawContacts == 2. After that they only differ in their assertions. The second test also carries a nested static NamelessContacts, a FakeContacts subclass. Its query wraps a one-row MatrixCursor (id 99, null display name, "key99") and the parent's result in a MergeCursor, and it records every cursor it returns so the test can check they were closed. EditCardTest has its own ContactsWithoutName for the same scenario. That one casts the parent's cursor to MatrixCursor and appends the nameless row, which ties it to how FakeContacts builds its cursor.

To remove the repetition, I'll add a private helper, exportBothCards(FakeContacts contacts), that runs the whole flow including the wait, and have both tests call it. Taking FakeContacts as the parameter lets the nameless subclass pass straight through. The wait stays inside the helper because both callers need the same condition. The MainActivity and ListView locals become private to the helper, which is fine since neither test uses them after the export.

For the fake, I'll move NamelessContacts into TestSupport next to FakeContacts. That way LocalCardsTest and EditCardTest can both import it. I prefer the MergeCursor version over EditCardTest's cast-and-append version for two reasons. It doesn't depend on the parent returning a MatrixCursor, and it keeps the cursor list the close-check relies on. One difference for EditCardTest is that the nameless row comes first in the merged cursor instead of last. Its test only expects that contact to be skipped, so the order probably doesn't matter, but I'll keep an eye on that test. The cursors field stays package-private. That works only if TestSupport is in the same package as these tests, which the shared import prefix suggests.

Other edits follow from the move. LocalCardsTest drops its MatrixCursor, MergeCursor and Uri imports and imports TestSupport.NamelessContacts. TestSupport gains the MergeCursor import. EditCardTest deletes ContactsWithoutName and switches to the shared class. Whether ArrayList and List are still used elsewhere in LocalCardsTest needs a check before removing those imports.

No new tests are needed. The existing ones should still prove the same things: each card becomes its own contact, and contact 2 contains "name:李協理". The cursor list must be non-empty and every cursor closed. The EditCardTest case should still skip the nameless contact. If they all pass unchanged, the refactor hasn't changed behaviour.